SceneObjectDefinition, the component that OffViewMode.readConfig decodes for the OFF_VIEW_MODE kind, cannot be used as a LayoutProvider, although ComponentReader hands its decoded components out as one. The off-view-mode kind should take part in layout like the other decoded kinds and answer their kit accessors consistently.

Right now SceneObjectDefinition only stores what readConfig decodes: a type, a region, an alignment, a signed offset, an unsigned size, three ints and an enabled flag. Its class comment says its LayoutProvider accessors are not written, because it was unclear what this kind returns. The other decoded kinds (KindValue, EntityDefinition, RecordDefinition, SizedTile and so on) all return SceneRenderer.DEFAULT from forIndex, secondary and primary; only SpawnNpc returns ALT. I have nothing that marks this kind as special, so I will follow the common case rather than invent a different value. That means implementing LayoutProvider, returning DEFAULT from all three accessors, and ignoring forIndex's argument the way the other kinds do.

The class comment has to be rewritten so it no longer says the accessors are missing. I still need to check where ComponentReader builds the OFF_VIEW_MODE component and whether a cast or a wrapper there can now go. A test should decode an OFF_VIEW_MODE component, check it is a LayoutProvider, and check that all three accessors return DEFAULT for more than one index.